The closet tests leave several visible behaviours unchecked. Nothing verifies that a member who is not selling has a header saying so, or that tapping it explains why in a dialog. Nothing verifies that on her own profile a member is offered a way to change her cover and sees her verified badge. The favourites-tab test is also unreliable: after switching tabs the pager has not actually slid under Robolectric, so the next tap can miss. The tests should cover these behaviours and reliably reach the board they tap.

The follow test ends once it has seen whom bram follows. The followers test opens anna's own followers page and checks only her name, the "(12)" count, Bram, and that no "Volgen" button appears. The favourites test taps "Favorieten", waits until "Favorites" shows anywhere in the hierarchy, then taps it. None of them touches the not-selling state, the cover control or the verified badge. "Shows" can also be true while the ViewPager is still parked on the previous page.

That last point is the cause of the favourites flakiness. ViewPager's smooth scroll advances through `computeScroll` during drawing, and Robolectric never draws a frame. The pager's `currentItem` changes but `scrollX` stays put, so the favourites page sits off to the side and tapping "Favorites" does not land where a user would tap. I could call `setCurrentItem` without animation on the pager, but that skips the tab interaction the test exists to exercise. Instead I draw the frames myself. Inside `waitFor`, I idle the main looper by 17 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then draw the window's decor view into a Canvas backed by a 320 by 470 ARGB bitmap. I stop once `pager.scrollX` equals `currentItem * width`. Because this runs through `waitFor`, a pager that never settles fails with a named reason ("the pager to slide") rather than hanging. If the pager had zero width the condition would hold at once, but by then the tab has been laid out, so that is not a real concern.

For the not-selling case I extend the follow test rather than adding a new one, since it already has a home activity. I navigate to user 4 with `Navigation.navigate`, wait for "Verkoopt nu niet", tap it, and wait until `ShadowDialog.getLatestDialog()` is showing. I then search the dialog's decor view for a TextView whose text is exactly "Dit lid verkoopt op dit moment niet. Probeer het later nog eens." The seed data probably has dirk as user 4 and not selling. That still needs a look, because the test depends on it.

In the followers test, anna is on her own page. I assert that "Omslag wijzigen" is among the texts, and that the view with id `verifiedBadge` exists, is shown, and has a width above zero. The width check matters because a badge can be visible yet laid out at zero size, which a user would never see. This also assumes anna is marked verified in the seed, which I should confirm.

Only the test file changes. It needs imports for Bitmap, Canvas, Looper, ViewPager, Robolectric's `shadowOf` and `ShadowDialog`, and `java.time.Duration`. The assertions should pin down the exact Dutch strings and the badge's real on-screen size. The pager check should compare against the settled scroll position, not a page change the user cannot see.